The edit-coupon screen shows only the provider logo when a coupon loads, and on save it reads back only the coupon code. Users editing a coupon see empty title and code fields, and a title they type is dropped. The form should show the coupon's current title and code and save an edited title.

Today bindDataToViews, when coupon is not null, only builds the image URL from the server URL, "/api/v1/Coupons/Image/" and getProviderLogo(), prints it, then loads it into binding.uploadImage with Picasso. It never fills the text fields, so binding.couponCode stays empty even though getDataFromViews reads it back. That method replaces a null coupon with a new Coupon and copies only the code, so the title is never set. The form therefore only half works. Editing a coupon without retyping the code probably sends an empty code to the server.

I'll fill binding.couponTitle and binding.couponCode from getTitle() and getCouponCode() inside the existing null check, and have getDataFromViews set the title next to the code. Both Javadoc comments need updating to match. The logo loading and the null-coupon fallback stay as they are. A test should load a coupon with a known title and code, check that both fields show those values, edit the title, and confirm the saved coupon carries the new title and the unchanged code.